The suspend lambda class `f_2` is hard to read and maintain because its casts, fields and checks refer to types by short, unclear names (`d1_2`, `r1_2`, `ua.e2_2`, `l2.a0_2`, `y_2`, and similar) instead of the Compose, lifecycle, coroutines and Ktor types they actually are. Nobody reviewing the timeout handling, the `repeatOnLifecycle` guard or the caret-rectangle code can tell what they operate on. The class should name the real library types and members wherever their identity is clear, with every branch behaving exactly as it does today.

`f_2` is one `SuspendLambda` that serves many call sites, chosen by `kind`. `create` rebuilds the lambda per kind by casting the stored `first`..`fifth` values, and `invokeSuspend` casts them again for use. Most of those casts name types like `d1_2`, `r1_2`, `androidx.lifecycle.y_2`/`r_2`, `io.ktor.utils.io.x_2`, `ua.h1_2`, `ua.e2_2`, `l2.a0_2`, `l2.s_2` and `d1.d_2`. Members are just as cryptic: `lifecycle.c`, `mapping.j`, `o0_2.d(fieldValue.b_3)`, and a terminal `throw t9.f_2(0)`. The logic can be followed, but nobody can check it against what the libraries promise.

The usage settles most identities. The kinds 5 and 11 fields hold `.value` booleans and progress from Compose, so `d1_2` is `MutableState`. Kind 3 checks `INITIALIZED` and `DESTROYED` with the exact `repeatOnLifecycle` message, so `y_2`/`r_2` are `Lifecycle` and `Lifecycle.State`, `.c` is `currentState`, and `r1_2` is `ProduceStateScope`. The exception that is a `CancellationException` yet still reported as an error is `TimeoutCancellationException`. The caret code reads a selection end, runs it through an offset mapping and builds a rectangle, so these are `TextFieldValue`, `OffsetMapping`, `originalToTransformed`, `selection.end` and `Rect`. The Ktor channel is `ByteWriteChannel`, the kind 10 parameter is a `Job`, and the throw after `session.b` becomes `NoWhenBranchMatchedException()`. The helper file that builds `CursorAnchorInfo` makes the same selection mapping, which confirms it.

I rename in place and do not restructure. Splitting `f_2` into one class per kind is tempting, since the kinds share nothing but the state machine. But the `kind` numbering and the `create`/`invoke` dispatch are relied on by callers elsewhere, and restructuring would mix behaviour risk into what should be a pure naming change. Names I can't yet pin down stay as they are: `o.k_2`, `o.e_2`, `r0_2`, `k1_2`, `v.c_2`, `a7.m_2`, `i9.h_2`, `j2_2`. The `f2.o0_2` import goes away because nothing uses it afterwards.

Some details need care. `MutableState` and `ProduceStateScope` are generic, so the casts become `MutableState<Any?>` and `ProduceStateScope<Any?>`. These are unchecked, just as before, so runtime behaviour matches. The timeout conditions must keep their exact shape, `e is CancellationException && e !is TimeoutCancellationException` in kind 2 and in the sharing catch and `e !is ...` in the catch around the fetch, so ordinary cancellation still propagates. In kind 3 the `INITIALIZED` check stays ahead of the `DESTROYED` check, so it throws even for a destroyed lifecycle. The comments that quote `ua.e2_2` and `t9.f_2(0)` need to quote the new names as well.

The same renaming runs through other files: the icon caches become `ImageVector`, `containsPoint` and `buildCursorAnchorInfo` take `Rect`, `TextFieldValue`, `OffsetMapping` and `TextLayoutResult`, and `ApproachSheetContent` uses `MutableState` and the function types. The types have to agree across these files, because `f_2` is built from values those call sites pass in. Unused imports should be cleared as I go.

Tests should show that nothing changed. Kind 3 with `INITIALIZED` must throw `IllegalArgumentException` with the `repeatOnLifecycle` message. With a `DESTROYED` lifecycle it must finish without running the block. Kind 2 and the sharing branch must report a `TimeoutCancellationException` through their error paths and rethrow a plain `CancellationException`. Kind 5 must leave `running` false on success, on an immediate throw and on a failed resume. Kind 13 must request the rectangle from `originalToTransformed(selection.end)`, including offset 0 on empty text giving a rect of width 1.